The log tag constant in SearchDeviceActivity is named TAG3. The usual convention for an activity's log tag is a plain TAG. The odd suffix makes the class look inconsistent next to others and suggests there are sibling tags that don't exist. Rename the constant to the conventional name and update every place in this activity that logs with it, through Log or LogUtil. The log output must stay exactly the same. It matters because readers and search tools expect a consistent tag name when tracing logs.

Right now SearchDeviceActivity declares a private static final String TAG3 set to the class's simple name. It is used in permissionFail, in both callbacks of the dialogListener (onClickOk and onClickCancel), and in the odmConfig LogUtil.d call that runs after the hasNetwork check. The "3" has no clear meaning. As far as I can tell there is no TAG, TAG1 or TAG2 in this class, so the suffix only adds confusion. The fix is a plain rename to TAG.

There is one risk I need to check. BaseActivity, which this class extends, may already declare a field named TAG. If it does, my private static TAG would hide the inherited one inside this class. That is harmless as long as the value stays the simple name of SearchDeviceActivity, and it does. If the parent's TAG is final and not private, the new field still compiles fine as a hidden field. I also want to confirm nothing outside this class refers to SearchDeviceActivity.TAG3. Since the field is private, that shouldn't be possible, so the edit stays inside this file. Every call site has to switch to the new name in the same edit, or the build breaks.

Behaviour doesn't change at all. The tag string is still SearchDeviceActivity.class.getSimpleName(), and the log messages, log levels and control flow stay as they are. The one thing to confirm is that logcat output for permission failures, the dialog button clicks and the odmConfig network line still shows the same tag. A successful compile plus a quick look at the log when triggering the permission-denied path is enough. No new unit test is needed, because nothing a test could observe changes.